The goods list hands out one shared spacing decoration for its load-more footer, so every caller receives and reuses the same object. Each request should get its own fresh decoration with the same settings, so callers don't interfere with each other and the footer spacing stays consistent across repeated loads.

Right now `GoodsListActivity` creates `loadMoreDecoration` once in its setup, as `new SpaceItemDecoration(10001, 0)` next to `spaceDecoration`, stores it in a field, and `getLoadMoreDecoration()` returns that same instance on every call. Whoever asks for it, probably the presenter or the load-more footer logic, ends up sharing one object. A RecyclerView decoration carries identity, so sharing it between attach and detach cycles is fragile. I'll drop the field and its setup line and have the getter build a new `SpaceItemDecoration(10001, 0)` on each call. The arguments stay exactly the same. I'm not sure what 10001 stands for, so I'm not touching it.

The catch is that anything removing the decoration by reference must now keep the instance it got, because a second call returns a different object. The callers in the other files still need a look for that. A test should check that two calls return distinct instances built with the same parameters, and that loading more several times does not stack up extra spacing.